Tests that wait for a screen to finish loading decide this by checking that no dialog is showing. Some answers arrive without any loading dialog, or are still being handled after the dialog closes, so assertions can run too early and fail at random. Tests should wait until the app's requests have truly been answered and handled.

Today `loaded()` returns true once none of Robolectric's shown dialogs is still showing. That only counts as "finished" if every request opens a loading dialog and closes it after the answer is handled. A request that shows no dialog, or work posted to the main looper after the dialog is dismissed, slips past this check. `startApp()` already waits on a sturdier condition: the OkHttp dispatcher of `TestApp.CLIENT` reports zero running calls, and the main looper's shadow is idle. I'll pull that condition out into a public `answered()` helper, use it in `startApp()`, and drop `loaded()` along with its `Dialog` and `ShadowDialog` imports. This is better than checking for more UI signals, because it tracks the requests themselves and does not depend on how each screen shows progress.

The callers in AddListingTest, CoworkersTest and StartTest move to `answered()`. In StartTest's unreachable-backend case, the non-empty check on `ModelProducts` can become `answered()` too, which drops that import. ProfileTest's extra `api(Backend.BASE)` reset is probably no longer needed and can go. The tests should show that slides, spinners and adapters are filled by the time the wait ends.